The BER reader has three decoding problems. When an element carries excess data, the field after it can be lost, even though the excess should only cause a warning. An untagged ANY field that is not BERCodable cannot be marked OPTIONAL: it only produces a warning. INTEGER and ENUMERATED values are not decoded into boxed Integer or Long fields, so optional integers have nowhere to go. I want all three to decode correctly so that real-world messages read back cleanly.

The excess-data case comes from the look-ahead. While findEnd and the parse loop run, an element can get parked in next_ct. If the context is then closed with leftover bytes, that cached element belongs to the inner context but outlives it. The parent then reads from a stale look-ahead and the following field goes missing. closeContext is the one place every context ends, so it should throw the look-ahead away there before findEnd runs. A test should feed a SEQUENCE whose inner element carries an extra [1] item, then check that the following OCTET STRING still arrives and that exactly one "Excess data" warning is reported.

For OPTIONAL, the check currently refuses any non-BERCodable field. I only want to relax it for parser.any, an untagged ANY. Such a field has no tag to test, so I decide by elimination. It is absent if no element is left in the current context (ct.moreCEM() is false), or if the next spec item would claim the element. To see the next item I copy the parser's str, off and end into a fresh SpecParser, so the real parse position doesn't move. I skip whitespace, a '?' and any '*' markers, then try its tag. openContext followed by revertContext probes that tag without consuming anything. If the next item is an untagged variable instead, it only counts if it is BERCodable and testMatch accepts its type. When the ANY is absent I call setDefaultOrDisable and warn on an access exception, in the same way as the other optional paths. A trailing item or an unreadable next item leaves the ANY present, which is the safe default.

Boxed integers are a one-line widening in the primitive decoder: Integer goes with int, and Long goes with long. The Int test class's "?c0:u2.@opt" with an Integer field depends on this.